On a tablet, opening the Market Indices screen does not show the indices. The screen's frame should host the embedded market-indices view, so "S&P 500" and the other index data appear in frame1 the way the other dashboard screens show their data.

The MarketIndicesScreen profile names "NXMYDAY.MarketIndicesView" as the class for frame1. That view is probably the dialog-based MarketIndicesFragment path, not the embeddable one. MarketIndicesFragment assumes a dialog on tablets: in onCreateView it wires the close button, and in onResume it calls getDialog().getWindow() whenever isTablet is true. So any time it is hosted as a plain frame on a tablet, getDialog() is null and it fails. I'll point the profile at NXMYDAY.MktIndicesWBView instead, which is the web-backed view meant to live inside a frame. I'll also guard both tablet branches in MarketIndicesFragment with getDialog() != null, so that an embedded instance skips the dialog sizing and the close button.

I could make the tablet check alone decide dialog behaviour. Checking for the dialog is more honest, though, because it keys on how the fragment is actually hosted. In TabletTest, I'll pin this down by opening "MarketIndicesScreen" and waiting for "S&P 500" in the screen texts. The test then asserts that frame1 is a MktIndicesWBView and that the text is present.